The ExoPlayer cache factory in the DI providers is hard to read and maintain. It refers to the cache data source factory, the HTTP data source config and its incoming cache provider through short, unclear type names instead of the ExoPlayer and Dagger types they actually are. I want it expressed in those recognisable types, consistent with the rest of the DI graph, with behaviour left unchanged.

Right now ExoPlayerCacheFactory takes its cache provider as vd.c_2. Inside get() it builds a pa.c_2.a_2 as the cache source factory and an oa.r_2.a_2 as the upstream config. The config's b is set to "FeatExoPlayer" and its e to true. From how they are used, these are CacheDataSource's factory, DefaultHttpDataSource's factory and Dagger's internal Provider, but nothing in the file says so. The other DI classes and VideoPreloadWorker are moving to the real names in the same pass, so I'm bringing this factory in line. I'll import CacheDataSource and DefaultHttpDataSource and use their a_2 nested types. The constructor parameter becomes dagger.internal.Provider, matching the Provider fields in AppComponent.

I'm keeping the field assignments and the field names exactly as they are. The cacheProvider field stays Provider<pa.r_2>, since this pass doesn't rename the cache type. The note about the field holding a reference to the config rather than a copy also still applies. The constructor's callers need a look to confirm they pass a dagger.internal.Provider. The main check is that everything compiles. A test should confirm that get() still wires the cache in and that the upstream config still carries "FeatExoPlayer" with the flag on.